The UI tests click buttons and menu items by repeating the full "find the node with this text, then click it" call every time. That makes each test noisy and harder to read, and any change to how we click has to be made in many places. I want the self check-in tests, and the other screen tests, to click elements by their visible label with a single short call.

In the self check-in test class, every tap is currently spelled out as compose.onNodeWithText(label).performClick(). That covers opening "Self Check-In", pressing "Save Email", "Edit" and "I'm OK — Check In", and saving a blank email. The same pattern repeats through the group detail and profile tests, and the new plans test relies on it too. The tests all extend AppTestBase, which already provides helpers such as register, waitForText and waitFor. So the natural place for the shortcut is a click(text) helper on the shared base. I will not add a private helper in each test class. After that, each test call site only needs its label.

Text entry and replacement, such as the "Contact email" input and replacing mum@ with dad@, stay as direct compose calls. Only clicks move to the helper. Some clicks cannot use a text lookup, such as the Remove content-description click and the plan-row menu matcher, so they keep their explicit form. The assertions and the waitForText calls in the self check-in tests stay as they are. Whatever click does, it has to behave like the old onNodeWithText(...).performClick(). Running the existing tests unchanged in intent should show whether it does.